Object references in a linear byte buffer are encoded, classified as raw locations, and resolved to Java objects without regard to which database they belong to. The format handlers now need the database id for these operations. The peer return-value code in this file still calls them without it. It should pass the reference's database so that it keeps working across databases.

This file handles peer return values. getObject checks om.objectAccess.isRawLocation on the linear buffer at offset 0. A raw location gets a new voidP wrapper. Anything else goes to om.getJavaReference. getPeerReturnValue writes the reference into thisRef through encodeObjRef, and noteAsPersistent hands the buffer to om.notePeerAsPersistent. None of these calls carries a database id. The ObjectAccess methods now take one as their first argument, as encodeObjRef and decodeObjRefTypeCode already do in the 24-byte format, so the format can depend on the database.

Where the id comes from depends on the direction. When decoding, I read it once from the buffer with decodeObjRefDatabaseId(linearObjectReference, 0) and pass it to both isRawLocation and getJavaReference, so the two calls agree. When encoding, the buffer holds nothing useful yet, so I take the id from the ObjectReference with ObjRefUtils.getDatabaseId(ref). That happens after the isInvalid check, which may call getObjRef first. For noteAsPersistent I decode the id from the buffer, just as in getObject. The static getObject helpers and getLinearRef in the sibling file follow the same pattern. Other callers of these methods probably need the same update. A test should round-trip a persistent object and a raw location through the return value and check that each comes back as the right kind of object.